In PortalWebViewClient, the KDoc with an example of the background-brightness theme detection sits on the companion object, where it describes nothing about that object. It belongs with the theme-detection script so readers find the example where the logic lives.

Right now a KDoc block sits above the companion object of PortalWebViewClient. It describes a worked example: if no rgb digits are found, or the body is transparent with alpha 0, the colour falls back to 243,236,228 and lightness comes out near 237 ('светлый'), while rgb(30,30,30) gives 30 ('тёмный'). That describes the ТЕМА_JS script, not the companion, which also holds the РАЗРЕШЁННЫЕ domain set. So the doc tool attaches it to the wrong element, and anyone reading the allowed-domains list meets an example about colours.

I'll move the block so it directly precedes the ТЕМА_JS constant, under the existing Russian line comment about reading the body background colour. It stays a KDoc rather than a line comment so it attaches to the constant. Its text stays unchanged. The script string is unchanged, so behaviour stays the same and there is nothing new to test.